The coroutine lambda classes in this package rely on types that are not imported, such as SuspendLambda, Function2, Continuation and CoroutineSingletons. They also import Instant from j$.time instead of java.time. As a result they do not compile against the real Kotlin and kotlinx.coroutines libraries. They should build against those libraries with the standard java.time types.

ResumeOnboardingLambda extends SuspendLambda and implements a raw Function2. It uses coroutine types without importing them and takes Instant from j$.time. In this file I import SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, CoroutineScope and Flow from their kotlin and kotlinx.coroutines packages. I switch Instant to java.time and parameterize Function2 as Function2<Object, Object, Object>, so the invoke signature lines up with the library interface. I keep the Object parameters rather than CoroutineScope and Continuation, because the class body probably passes and casts untyped values.

The same work touches sibling classes. Some of them move from ContinuationImpl2 to SuspendLambda, swap MutableFlow or HotFlow for StateFlow, and use KotlinNothingValueException in place of NothingValueException. Any other files that still use these local types need a look. The check is compile-level: the class should build against the real libraries. A test should confirm that kind 0 and kind 1 still dispatch correctly and that label and savedState resume at the same points as before.